When another app shares photos with us as plain file paths instead of as gallery content URIs, nothing checks that the upload still happens after the user answers Yes. Today only the case where the photos come from the gallery's store is covered. Some apps share that way, and if the upload quietly dropped those files, users would lose backups without knowing. I want the share-upload flow pinned down for photos shared as files too, so that both IMG_0101.jpg and IMG_0102.jpg end up in the user's cloud storage.

The share helper in ShareUploadTest creates a temporary camera folder holding the two photos and builds a media string from them. It then signs in and fires a SEND_MULTIPLE intent whose stream is always the two content://media/external/images/media URIs. So the file paths it builds are never handed to the intent. The file-sharing route, where the stream carries file:// paths, goes untested even though the fixture already has what it needs. I'll add an overload of share that takes a boolean saying whether the photos come from the store. It puts either the content URIs or the media string into the stream. The existing two-argument share forwards with true, so the current Yes and No tests keep their behaviour without edits.

I prefer an overload to a second helper because the sign-in, the pause of 35000 ms that waits out the new account's NAB provisioning hold, and the tap stay identical. Duplicating them would let the two drift apart. The new test, photosSharedAsFilesAreUploadedAfterYes, answers Yes with fromStore false. It asserts that the stored set is exactly IMG_0101.jpg and IMG_0102.jpg, so it catches a missing file and an extra one alike. The media string's exact format, such as its separator, is built in the loop, and it probably needs a check against what the upload screen's stream parsing expects. A No case for files seems redundant, since refusing doesn't depend on where the photos come from.